The Learn destination in the main navigation graph shows a blank screen. Its body is only a "WAITS" comment because the course module's chart screen was not ready. Users opening Learn should now see the course chart screen, and back navigation from it should work.

Right now the `composable<NavScreen.Learn>` block builds an `onBack` callback, `NavCallback(navController, 3)`, and then does nothing with it. The call to `LearnChartScreen(onBack)` is commented out, waiting on the course module. Over there, `LearnChartScreen` has now been brought back into a compilable state. The bogus `layout.d` import is removed and the `Color.d` usages are replaced with `Color.White`. The chart helper calls now use the `create…` functions, `getPairDigits` and `getSessionEndHour`. So the blocker is gone, and I can import `LearnChartScreen` from the learn screens package next to `LearnCasesScreenRoot` and call it with the existing `onBack`.

One thing needs checking. `LearnChartScreen` is declared `internal` in the course impl module, so the call from this navigation file may not compile across modules. If it doesn't, the function needs wider visibility or a public entry point, and that choice can't be deferred.

I keep the `NavCallback` depth of 3 unchanged. A navigation test should confirm that going to Learn renders the chart and that back returns to the expected destination.